In the main activity, the field that holds the inflated exit dialog layout is called `view1`. That name gives no hint of what the view is, so readers of `setimageForBack` and anyone else using the field have to trace the code to learn it is the exit dialog. Give the field a name that says what it holds, with no change in behavior.

Today `setimageForBack` creates an `AlertDialog` and inflates `R.layout.exit_dialog` into the field `view1`. It sets that view on the dialog and then looks up the promoted-app image, the description text and the promotion background layout inside it. The generic name is the whole problem. Nothing fails, but the field sits beside descriptive members like `ramSeek` and `storageSeek`, and nothing about `view1` says it is the exit dialog's root view. I'm going with `exitDialogView`, since it names both the layout and the role.

This is a pure rename: no lookups, IDs or casts change. The field is a member, so before renaming I need to search the whole class for every other use of `view1`. Click handlers or show/dismiss code for the back dialog are likely places, and a missed one breaks compilation. No other file changes, though the field has no access modifier and so is package-private rather than class-internal, so a project-wide search is cheap. No new test is needed beyond confirming the build passes and the exit dialog still shows its promoted image, text and background.